The adapters and screens still use the old record and category classes from the entity package. The project is moving these data classes into a model package with different accessor names. ItemInfoAdapter needs to build against the new classes and keep showing each row's category icon.

ItemInfoAdapter imports Record from the entity package. In getView it takes the record's typeId, asks categories.getByType for the category, reads its int getIconId(), and uses that value as the key into iconMap. The model classes that replace the entity ones name things differently. Category now keeps a String imageId, read through getImageId(), and there is no getIconId. Record keeps getTypeId and getComment, so those calls stay as they are.

The change is small. I switch the import to me.lanrolor.finaly.model.Record and read getImageId() into a String. That String is the key into iconMap, so iconMap is probably keyed by strings now. I still need to check that iconMap's keys really are strings. If they are still ints, every lookup returns null, and unboxing null into the Integer cast throws. That is the failure the existing comment already warns about. DayBookAdapter and DataInfoAdapter change the same way. A test should check that a record whose category has a known imageId gets the matching drawable.